The order record adapter's cancel-order request is written against short, unclear single-letter types and methods (a.b_2, a.d, a.l and calls like .a(), .b(), .c()) instead of the Retrofit API the app actually uses. It should read as a normal Retrofit asynchronous call, with clearly named callbacks, status checks and body access, so the cancel flow is understandable and maintainable. Cancel behaviour itself must not change.

Right now cancelOrder's call is started with .a(...) and given an anonymous d<BaseResponse<Void>> with two overloads both named a. One receives a b_2 and an l: it checks response.b(), passes response.a() to DialogUtils.showServerError on failure, and reads response.c() as the body. The other receives a Throwable and shows a network error. The names say nothing, and telling the overloads apart depends only on parameter types. These line up with Retrofit's Call, Callback and Response, so I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and use enqueue, onResponse/onFailure, isSuccessful(), code() and body(). Adding a wrapper or moving to a different style of callback would be more than this needs. The same conversion is happening in the other screens that make requests, so this adapter should match them.

Nothing about the logic should move. A non-successful HTTP status still shows the server error with the status code and returns early. A successful body still goes to AppHelper.isSuccess before the order is marked cancelled with status -1. A transport failure still goes to showNetworkError with the button's context. The com.socks.a.a_2.b log call has the same kind of unclear name, but I leave it as it is here. A null body is passed to AppHelper.isSuccess, which probably treats null as a failure, but that still needs a look. A test should check three outcomes: a non-2xx response shows the server error with that code, a successful body marks the row cancelled, and a failure shows the network error.